The internal holder that tracks attached carousel widget consumers and the current item-options consumer goes by a vague, generic name, and its fields are called `entries` and `current`. That makes the carousel wiring hard to read. The holder should be named clearly as internal carousel state, with fields that say what they hold, across every provider that uses it.

Right now `CarouselComponentProvider` casts the injected internal configuration to `CarouselConfigurationProperties`. The same type flows through `CarouselRepositoryProvider`, `CameraCarouselProvider`, the public-facing `CarouselConfiguration` and `LensesModule`. The name reads as if it were the public carousel configuration, yet it is a disposable holder for consumers. `LensesModule.createDisposableHolder` creates it and hooks it to `disposeOnClose`, and `clearDisposableHolder` clears `entries` and nulls `current` when that happens. So the problem is naming, not behaviour. I rename the class to `InternalCarouselConfigurationProperties`, and its fields to `attachedCarouselWidgetsConsumers` and `itemOptionsConsumer`.

A wrapper or type alias would leave two names for one thing, so a plain rename is cleaner. Every cast site has to change together, or the provider casts would not compile. That covers the `case 12` branch in `DispatchRunnable4` and the `CarouselConfiguration` field and constructor. Other users of the old field names probably need a look too. A test should check that disposing `disposeOnClose` still empties the consumer set and clears the item-options reference.